Several sync paths record a record's pending sync state as bare integers: 0 for synced, 1 for pending add, 2 for pending edit, 3 for pending delete. Cars, search suggestions and electronic-eye data all do this. The car utility class sets these numbers in a dozen places, and the tasks that replay pending work compare against the same literals. Nothing ties the writers to the readers, so a typo or a drifting value would fail silently. I want every place that sets or tests local status to use one shared, named definition.

Today the car utility class writes raw numbers into `setLocalStatus`. The add path in `saveTruck` sets 1 when the user is not a logged-in, connected user. It sets 1 again when `CarModel.toCar` returns null, in `onFail`, and in the catch block. The update path does the same with 2, except that its check for a user who is not a logged-in, connected user sets 1. The delete path sets 3 no matter the network state and deletes the row only after the server confirms. The migration loop also marks each migrated car with 1 before calling `saveTruck`. The comments explain these numbers in prose ("status 1", "the equivalent status is 2"), which shows how much the reader has to keep in their head.

The real problem is coupling. `CarTask`, `SuggestionTask` and `ElectronEyeTask` branch on `getLocalStatus() == 1`, `== 2` and `== 3`, and reset to 0 on success. The writers in `CarsUtils` and `SuggestionUtils` must agree with those readers exactly, and nothing enforces it. `HttpUtils` is already imported by all the writers and is where `setAllIsNeedShowMergeDialog` and `getSystemTime` live. It is the natural home for four named constants: `LOCAL_STATUS_DEFAULT`, `LOCAL_STATUS_ADD`, `LOCAL_STATUS_EDIT` and `LOCAL_STATUS_DELETE`. An enum would read better, but the status is stored as an int on `Information`, `SearchHistoryBean` and the camera data bean, and probably persisted in the database. Changing the field type would mean touching the beans, the providers and stored data. Plain int constants keep the values and the storage format as they are.

The values themselves must not change: 0, 1, 2 and 3 exactly. Rows already on disk carry these numbers, and the task classes must keep picking them up. So this is a pure rename with no change in behaviour. Every branch keeps its current logic, including the unconditional delete marking and migrated cars being treated like offline adds. I need to be careful to replace every literal in both directions, the setters and the comparisons. One missed literal is harmless today but defeats the point. The task classes need a new `HttpUtils` import, and the electronic-eye utilities probably need the same treatment. I still need to look for other readers of `getLocalStatus`, such as database queries that filter on status, that might hard-code these numbers in SQL. Those may have to stay numeric, with a comment pointing back to the constants.

The comments that say "status 1" or "status 3" could now name the constants instead. I leave their meaning intact so the reasoning about offline adds and deferred deletes stays documented.

For tests, I want to pin the constant values to 0, 1, 2 and 3 so nobody renumbers them by accident. I also want to check that each sync path still agrees. A car saved while offline should come back with the add status and be picked up by the add branch in `CarTask`. A failed update should leave the edit status, and a delete should leave the delete status until the server confirms. A successful task run should reset the record to the default status.